The market reward badges and the share flow no longer build because their call sites use argument names that don't match the declarations they call. The badge's flag, the share-text helper's parameters, the thumbnail argument and the image transform call all need consistent names so the module compiles again. Badge content, order and colouring must not change.

Today `MarketRewardPresentation` builds its badge list by creating `MarketRewardBadge` with a named `invite` argument: true for the "引荐红包" badge, false for the "成交分佣" badge. The flag really says whether the badge is the red one, and the badge type probably declares it as `red` now. So the named argument no longer resolves. I keep named arguments and switch them to `red`, rather than passing the flag by position. A bare true/false next to `text` would hide what it means. The values stay the same, so the invite badge is still red and the split badge is not.

The precedence logic stays as it is. Within each `when`, a positive amount wins over a positive rate, so there are at most two badges and the invite badge comes first. The share caller also needs fixing. It should pass `content`, `inviteRedAmount`, `inviteRedRate`, `splitRedAmount` and `splitRedRate` to `buildShareText`, and `thumbBmp` for the thumbnail. Its unclear Glide `.h()` call becomes `centerCrop()`. I still need to check any other callers of the badge type. A test should pin down badge order, each badge's red flag, and amount-over-rate precedence when both are positive.